On a file server, changing a hosted service's state and then committing through the server's file-server admin does not save the change. Reading the server back shows the old state. Admin commits should persist the hosted service's state just as saving the server itself does.

Today, FileServerAdmin.initialize calls the superclass initialize and then sets up its service admin with initServiceAdmin("FileServerAdmin"). The service admin is never told which server it belongs to. Its commit probably writes only the admin's own settings. Edits made to a hosted service through getHostedServices, such as setServiceStatusEnum, stay on the in-memory server object and are lost. The fix is to give the service admin the server object when it has one, so its commit can save that server. I guard this with an instanceof IServer check because serverObject is typed more loosely and may not always be an IServer. I still need to check that setServerObject exists on the service admin and that its commit actually saves the server.

The test should change a file server's hosted service to ServiceState.RUNNING and commit through IFileServerAdmin. It should then re-fetch the server and confirm the state is RUNNING. A related check covers removing a hosted service from another server ("sso") and calling save(). After that, SI_HOSTED_SERVICES should report SI_TOTAL of 0, which means the removal has to be handled wherever the hosted-service list is saved.